The VIP equity screen has three defects. The comma-joined list of recommended book ids comes out malformed when the last entry in the list is null or blank: for ids a, b, null it ends with a stray trailing comma. The recommend-loaded callback can crash when the view has already been detached. The user-info section can crash when no user info object is available. The id string should always be cleanly separated. A detached view should simply be ignored, and a missing user should fall back to empty or default values.

In joinBookIds, a comma goes after each kept id unless that entry sits at the last index. The check is on the loop index, not on what has been kept. So if the final element is null or has a blank book id, the last kept id still gets a comma and the string ends with a trailing separator. The doc comment's example of a, null, c happens to work, but a, b, null gives "a,b,". I'll switch to putting the separator before each id whenever the builder already has content. That depends only on whether something was appended, so it handles skips at any position. I'll update the comment to match. Tests should cover a trailing null, a trailing blank, a leading null, all entries skipped (empty string), and a single id.

In onRecommendLoaded, the not-attached branch calls getView().hideRecommend() right after confirming the view isn't attached. That is exactly the case where getView() probably returns null, so the call likely throws. Returning early without touching the view is the right fix.

In the user-info method, the username expression appears to already guard a missing userInfo. The avatar line and the showUserInfo call, though, dereference userInfo directly. I'll add a null check to the avatar expression and pass 0 as the sex when userInfo is null. updateRenewalCheckbox also receives userInfo, and the login branch may read from it too. Both still need a look for null handling. A test should render the user info with a null userInfo and expect an empty avatar and sex 0 without an exception.